StateSender no longer matches what BindingFunction expects of its implementers: it overrides transform, while other implementers such as ItemListContent and ParentFunction are moving to apply. It also calls SampleFlags.w, which is going under a new name. StateSender has to compile and forward values exactly as it does today.

StateSender switches on kind. Kind 0 casts the argument to PackedFloatPairB and sends its a field with GradientFactory.r through the target's d. Kind 1 and the default branch do the same thing as each other: they convert a TrackSample with SampleFlags.w(trackSample, false), send the result through e, then call trackSample.a() and return xl3.a. The problem is naming drift. BindingFunction's single method is becoming apply, and the SampleFlags helper is becoming size. So the override and both call sites go stale together. Adding a bridging transform alongside apply would keep two names for one method, so I would rather rename.

The fix renames the override to apply and points both TrackSample branches at SampleFlags.size, keeping the false argument. I also update the header comment, since it names the helper. The order stays the same: trackSample.a() runs only after e receives the converted value. I leave the duplicated kind 1 and default branches alone. A test should pin three things: kind 0 forwards a with GradientFactory.r, kinds 1 and 2 both call e before a(), and both return xl3.a.